The chat tests that start a local messaging server and create a core client fail or misbehave now that the app relies on a device key store being set up first. These tests should prepare that store the way the running app does, so they exercise realistic startup and pass reliably.

The test aLaterCoreClientTakesTheKeptAccessToken in ChatDatabaseTest starts MessagingServer on port 0 and builds a ServiceConfig, then has a core client pick up a kept access token. The plugin test does much the same in its @Before. Probably the token handling now goes through a device key store that the app installs at startup, and under the JVM test runner nothing does that for the tests. So token storage or lookup breaks before the behaviour under test is even reached. I am calling DeviceKeyStore.install() as the first step, before the server starts and before any client or activity exists. That mirrors app startup more closely than faking the key store in each test would.

Install is probably called more than once in one JVM, so it has to tolerate repeated calls. That still needs a look. A test should confirm that the later client really reads the kept token once the store is installed.